The finance and post adapters stop compiling now that BindingHolder takes type parameters: their holders still extend the raw BindingHolder. Each holder needs to subclass the generic form so the build passes again, and binding and data handling must behave as before.

WithdrawHolder extends BindingHolder(parent, layoutId) with no type arguments. Kotlin has no raw types, so once the base is declared with two type parameters this declaration fails to compile. The holder overrides bind(data: Any?) and casts binding to TwoTextAltBinding inside the method. So the least disruptive fix is BindingHolder<Any?, ViewDataBinding>, which keeps the override signature and the cast unchanged. It also needs an import of androidx.databinding.ViewDataBinding.

I could pass TwoTextAltBinding as the second argument and drop the cast. But the holders are built from a layout id, and I am not sure how the base inflates or casts its binding. Keeping ViewDataBinding everywhere makes this a purely mechanical, behaviour-neutral edit. The same change applies to the other adapter holders (GuildRoom, GuildSummary, Charge, ChargeType, Topic, UserList, PostComment, RedDiamond, ScoreRedeem). Some probably still need checking. A compile of the module is the real test, plus a quick check that list items still render.